Some callers need composable entry points under the names Selector (the page selector of a paged list) and ChoiceItem (a single-choice setting), but ChoiceSetting has no such methods, so those call sites cannot resolve. Provide them with the same rendering as the existing page picker and single-choice setting.

ChoiceSetting already draws a page picker through pagePicker(current, count, onSelect, composer, changed) and a single-choice row through singleChoiceSetting(selected, changed, onSelect, title, options, composer). Some callers, probably the paged-list ActionItem code and the settings screens, refer to these as Selector and ChoiceItem, and neither name exists. Other files in this effort are doing the same kind of thing, adding thin entry points under the names callers expect. Renaming the existing methods would break whoever calls them now, so I add two static forwarders that pass every argument through untouched, in the same order.

The argument orders are different, and I want to keep them as they are. Selector takes the composer before changed. ChoiceItem takes changed second and the composer last, following the existing Choice method. No extra composer group is opened, because the forwarded method already manages its own groups. A test should check that each new method draws exactly what its target draws for the same inputs, for example the chip marked at the selected index and the page index handed to onSelect.